The permission callback in PermissionListener is hard to read. The two loops over the denied and granted responses use the generic iterator names it and it2, and the second loop copies its locals under the suffixed names response2 and pdfExporter2. A reader cannot tell at a glance which loop handles which kind of response. The wanted outcome is names that say what each loop walks, with no change in behaviour.

Today onPermissionsChecked walks the denied responses with an iterator named it and the granted ones with it2. Each loop pulls this.exporter into a local, reads the permission name and calls Objects.requireNonNull on the local. The second loop only adds a "2" to its locals, and nothing in the names says denied or granted. I am naming the iterators deniedResponses and grantedResponses. The suffix on response2 and pdfExporter2 is not needed, because each local is scoped to its own while body, so both loops can use response and pdfExporter. The loop bodies stay the same, the calls stay in the same order, and the comment saying export starts only when every permission is granted stays. I considered merging the two loops into a helper, but the element types differ, so renaming is the smallest clear step.

The nearby callbacks get the same treatment. In CacheCallback, throwablePasser becomes error. In PdfOpenTask, callbackWeakReference was never a weak reference and becomes listener. All of these renames are local, so no callers are affected. A test only needs to confirm the listener behaves as before for all-granted and mixed reports. Whether it then starts or skips the export depends on code below the loops, which still needs a look.